The session store currently doubles as a grab-bag for generic byte-stream helpers such as readBytes and copy, and several session accessors overlap. Image reads in dialog listeners should stop depending on the session store so it holds only session concerns.

Right now the group-image path in DialogConfirmListener opens the picked URI through the content resolver and calls SessionStore.readBytes on the stream. A null stream leaves bytes null, and checkNotNull later throws. The only reason this class imports SessionStore is that stream helper, which has nothing to do with sessions. Since the Kotlin standard library already ships readBytes on InputStream, I can call ByteStreamsKt.readBytes from Java. That keeps behaviour the same without keeping a project-specific copy alive. The try-with-resources still closes the stream, and the null check stays as is.

The same swap has to happen in DialogClickListener, in ChatBoxClickListener (copyTo with DEFAULT_BUFFER_SIZE), and in BackgroundTask (input.copyTo). Callers of currentUserId, getUserId and restoreSession move to getCurrentUserId and saveCurrentUser. A test should check that the image bytes from a real URI come through intact. It should also check that a null stream still hits the checkNotNull failure.